Adapter constructors take their first argument typed as AdConfig2. That type name says nothing about its role as the listener an adapter reports to, and the parameter names vary between config, params, netConfig and adapterDetails. Give the constructors a clearly named listener type and a uniform parameter name so adapter code reads consistently.

StartAppVideo's constructor takes an AdConfig2 named config and passes it straight to InterstitialAdapter's constructor. The base classes InterstitialAdapter and BannerAdapter already call that same parameter "listener". Across the adapters it appears under several names: config, params, netConfig, adapterDetails. Some of them even call the MediationNetwork argument "config". The name AdConfig2 hides that the object is the callback target. I'm retyping it as AdapterListener through the whole chain: the base adapter constructors, AdDataRegistry.createAdapter, and every network adapter. I could keep the type and only rename the parameters, but the type name itself misleads, so fixing both is the cleaner choice.

In StartAppVideo this means swapping the import and the constructor signature to (AdapterListener listener, MediationNetwork network). The REWARDED_VIDEO versus AUTOMATIC mode choice stays as it is. Every other reference to AdConfig2, including BaseAdapter and the adapters I haven't touched, still needs a check so nothing is left importing the old name. The real test is that it compiles, plus checking that createAdapter still builds a StartAppVideo that reports to the same listener.